The lightbox outfit adapter cannot be read or built against the libraries it uses. It refers to them through short, unclear names: the list adapter base, the diff callback, the Rx subject, the Glide calls, Kotlin's indexed value and string replace, and the item lookups. None of these match the public APIs. Its add button on a product page also publishes an outfit event, although the button adds the product to the bag. The adapter should use the public AndroidX, Glide, RxJava and Kotlin APIs, and that button should publish an add-to-bag event with the product, outfit and colour ids. Paging, diffing and flashing should behave as before.

The adapter extends a class named `r` and passes a diff callback typed as `h.e_2`. It publishes events through an `rx.e.a_2` subject, created with `b()` and fed with `a(...)`. It loads badge images through `com.bumptech.glide.b_2`. It also reads items with `this.a(position)` and the list with `this.a()`. Where these names come from is unclear, and they don't line up with the public surface of the libraries. That makes the class hard to follow and ties it to names that nothing else recognises. Every call site has a documented equivalent: `ListAdapter`, `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, `getItem`, `getCurrentList`, `PublishSubject.create()` with `onNext`, and `Glide.with(...).load(...).into(...)`.

Two Kotlin helpers need the same treatment. In `flashProduct`, the element type `kotlin.a.ab`, read with `b()` and `a()`, is really `IndexedValue` with `getValue()` and `getIndex()`. I'm keeping the existing loop shape as it is: it walks `withIndex` until a page's product id equals the requested id. If nothing matches, for example when the list is empty, the element stays null. The timer then still starts with a null page and position, as the doc comment says. The title helper `n.a(upperLabel, "_", " ", false, 4, null)` is a string replace. I'm calling `StringsKt.replace` with `ignoreCase` false directly rather than going through a default-argument wrapper. The title stays the upper-cased label with underscores turned into spaces, and it is still set only when the label is non-null.

The button click currently publishes an `AddToOutfitEvent`. That button is the add-to-bag action; the binding switches its text between buy and in-bag. So I'm introducing `AddToBagEvent` as a `LightBoxEvent` carrying the product id, outfit id and colour id. I'm posting it with the same null handling as before: a null product gives a null product id and a null colour id. Whatever subscribes to `getEvents()` and handles the old event type probably needs to switch to the new one, and that still needs a look. The product click and close click events keep their current payloads.

I'm not changing how diffing decides identity. `areItemsTheSame` still compares by outfit index only, and `areContentsTheSame` still uses `Intrinsics.areEqual`. The constructor still hands the singleton callback to the base class, now typed as `DiffUtil.ItemCallback`. `getItemViewType` still returns the model's type, which is the same value `bindViewHolder` branches on: type 0 is an image page, anything else a product page.

The same unclear names appear in neighbouring code that has to move in step. `OutfitAdapter2`'s `imageUrlSubject` uses the same subject type. `FlashTimer` uses a pair type read with `b()`, which is Kotlin's `Pair.getSecond()`. The wish-list card binding passes typed nulls for Picasso's transformation and callback and holds a threetenbp date under an unclear name. The outfit product binding refers to resources through `R.IdRes`/`R.StringRes`/`R.DimenRes`. It also calls getters like `getBuyText`, `isInBag` and `getProduct`, which should be the model's `getInBagStatusOfTheProduct`, `getAddedToBag` and `getOutFitProduct`.

Tests should pin down several things. Clicking the button emits an add-to-bag event whose three ids match the page's product, outfit and colour. Clicking the badge or subtitle emits a product click with the product id, and the close button emits the close event. A label such as "SUMMER_LOOK" renders as "SUMMER LOOK". `flashProduct` hands the timer the matching page and index, or nulls when no page matches. `getItemViewType` mirrors the model type.